Klevin rewarded video ads report to the tracking and config plugins in a way that no longer fits what those plugins expect. The reward is sent as a bare event with no verification details, and the close hook is skipped whenever the extension reports the ad as not closable. Rewards should be reported as verified, and the config plugin should always be told when the ad ends, whether it closes normally or fails during playback.

Right now `onRewardVerify` and `onVideoComplete` both call `adsTrackPlugin.onReward()` with nothing attached. `onRewardedAdClosed` and `onVideoError` call `adsConfigPlugin.onClosed()` only when `currentClosable()` is true, and then call `notifyClosed` or `notifyShowError`. The plugin interfaces are moving to a reward-verify callback that carries a verified flag and reward details, and to an unconditional finish hook. Klevin's callbacks give no reward amount or name, so I pass `true` with zero and null placeholders: `onRewardVerify(true, 0, null, 0, null)`. Both verify and completion keep reporting, so a reward may still be reported twice. That matches what the code does today, and I'm not changing it here.

For the close path I drop the `currentClosable()` guard and call `onFinish()` whenever the config plugin exists. The hook still runs before the generic close or show-error notification. I keep the error path on the same hook as a normal close so the extension sees one consistent end-of-ad signal. The other ad types and the plugin interfaces probably need the same change, which still needs a look. Tests should check that `onFinish` fires before `notifyClosed` and before `notifyShowError` regardless of closable state, and that both reward callbacks pass `true` as verified.